The vlayout adapters override a layout-helper factory with the opaque name `a()`, which returns an unclear type `b` (`b_2` in some places). This makes the code hard to read and maintain. Each adapter should override the library's readable factory method and return `LayoutHelper`.

Right now CMSGuessLabelAdapter extends DelegateAdapter.Adapter and overrides `a()`, which returns `com.alibaba.android.vlayout.b`. Inside, it builds a `j` helper, sets margins and padding through `a(...)` and `b(...)`, and returns it. The override names only make sense if the base class exposes that same method. So this cannot be a rename in one file. Every subclass of DelegateAdapter.Adapter and CommonVLayoutRcvAdapter, in Java and Kotlin, has to move to `onCreateLayoutHelper()` returning `LayoutHelper`. Nullable overrides such as the `LayoutHelper?` one need to stay nullable. A leftover `a()` would stop overriding anything, and its `@Override` or `override` marker would reject it.

I'm keeping this change narrow. I'm switching the import and the override signature only. The helper class `j` and its `a`/`b` setters keep their current names for now, because renaming those belongs to a separate pass. A check should confirm that the margin and padding values still reach the helper, and that every adapter still supplies its layout helper.